Our recompose lambdas, such as TextFieldInvoker, transform the stored changed and default masks with a project-local bit-spreading helper before replaying the composable call. Replaying should use the Compose runtime's own flag-update semantics, so that masks stay consistent with what the runtime expects and do not drift if its encoding changes.

TextFieldInvoker.invoke casts its first argument to Composer and only touches the second boxed argument. It then ORs 1 into changedFlags and passes that, plus defaultFlags, through BitMaskUtil.spreadBits before calling TextComposables.StyledText with the rest of its stored fields. The same pattern appears in many sibling lambdas. The masks are runtime-defined state, so rewriting them with our own helper means we must track the runtime's encoding by hand. The better fix is to call RecomposeScopeImplKt.updateChangedFlags, the runtime's own routine, at each of these sites.

I keep the `| 1` on the first mask only, so the replay is forced and not skipped. The default mask keeps its plain transform, and the argument order stays as it is. Other lambdas need the same swap and import. I also add a TextStyle import alongside it. A test should check that a recomposition through this lambda still runs StyledText and handles default arguments correctly.